In the user mode view, the method that checks whether WeChat Pay can be used keeps its result in a variable whose name says nothing. Give that result a clear name so the method is easier to read and review. Behaviour must stay exactly as it is.

Today checkWechatPay creates an IWXAPI with WXAPIFactory and registers the app. It then gives one of three outcomes. If WeChat is not installed, it shows the "not installed" toast and returns false. If isWXAppSupportAPI passes, it returns true. Otherwise it shows the "cannot connect" toast and returns false. The result sits in a boolean called z, and that name is unclear. A reader has to trace every branch to learn what it means.

I'm renaming it to available. That fits the comment above the branches, which says the method only returns true when the app is installed and supports the API. I considered returning straight from each branch, but that would reshape the control flow. This task is only about naming, so a local rename is enough. The conditions, toast texts, API calls and return value all stay the same. Because the variable is local, no caller or other code needs to change. Any existing test of the three outcomes (not installed, supported, unsupported) should still pass unchanged.